The shared activity base for the AI kit screens has fallen out of step with the rest of the app. It still targets the old base activity, the old navigation calls, the old toast helper and an older view-model shape, so the kit screens no longer build. I want it working on the current foundations, with the same behaviour as today. Returning from top-up or subscription with a successful result should still refresh the credit flow. A history picked from the kit's history list should open as that kit's result. A progress page that has been torn down should stop receiving results or errors.

Today the base extends ViewBindingActivity and wires its state through `subscribe(pendingViewModel, prop, uniqueOnly())`. Navigation goes through `ServiceLocator.navigate(...).withExtra(...).open/openForResult`, and the result callbacks check `it.isSuccess`. Toasts use `ToastHelper.with(this).show(...)`. The generation view model is typed as `AIBaseViewModel<out AIBaseState>` and read through `taskId`, `appConfig` and a `LoadingState` effect that carries `supportsBackground`. The view model it now has to work with is generic over `DallaTorIdAdConfig` and exposes `appConfigFlow` and `dallaTorId`. Its starting effect is `StartGenerateEffect`, with `isBackgroundEnabled`. None of the old names line up, so the fix is mostly a faithful port onto the new APIs.

For routing I'll use `route(...).putExtra(...).start(...)`. The top-up and subscription flows must still refresh only on a positive result. I don't want to copy a `RouterCallback.ActivityCallback` into each call site, so I'll write one `resultCallback(onOk)` that calls `onOk` only when `resultCode == Activity.RESULT_OK`. A private `Request.openForResult(onOk)` extension then starts the route from this activity with that callback. That keeps each call site as short as before and keeps the old condition: a cancelled or failed return does nothing. `PremiumGate` now comes from `build(...).getService()`, which can return null, so that call goes through `?.`. If the service is missing, the tap does nothing instead of crashing. The language test on "flow" becomes the `TextUtils2` extension form.

Several small API shifts follow from this. Subscriptions become `pendingViewModel.selectSubscribe(...)` on the new base. The flow-editor `when` gains an `else` branch so it stays exhaustive. `ShareUtils.shareFilePaths` becomes `shareFileList`. The tracker is no longer inherited, so I'll read `eventTracker` through a getter that calls `CommonApplication.getAppComponent(this).getAnalytics()` on each access. `showConfirmWithCancel` moves to positional arguments, because the new base's parameter names probably differ. The editor slices become a plain `ArrayList(it())`. The unused `ResultDialog` goes. The `ShowGenerationMethodEffect` bottom sheet also goes, along with its `GenerationMethodDialogContent` and `showBottomSheet` imports, because the new view model probably no longer emits that effect; that is worth confirming. `taskId` on the activity now reads `generateViewModel.dallaTorId`. The view model also keeps its own `taskId` for the job id, so I need to check what each caller of the activity's `taskId` expects.

Two hooks are new. Photo kits will sit on a thin subclass, `DallaTorImageMvRxActivityWithBinding`, so the base needs `openHistory(aiHistory)`. It sets the preview history and then runs the normal success path with a `GenerateSuccessEffect`, so a picked history goes through the same code as a finished generation. The progress page also needs to tell the activity when it dies. `onProgressFragmentDestroyed()` clears `generateProgress`, so a later success or error falls through to the direct handler instead of going to a dead fragment.

Edge cases. If the progress fragment is destroyed during a generation, the success handler must still run exactly once through `onGenerateSuccess`. The effect LiveData is cleared after each effect, so an `openHistory` call and a real success must not both replay. `restorePreview` still resets content when the intent has no `EXTRA_PREVIEW_AI_HISTORY`. The subclass and the fragments that call these hooks change alongside this, and the rest of the project's uses of `taskId` still need a look.

Tests should check three things. The top-up and subscription routes call `onCreditDialogFinished` only on `RESULT_OK`. A success that arrives after `onProgressFragmentDestroyed` still reaches `onGenerateSuccess`. `openHistory` shows the success page with that history and preview mode set. A back press during Generating should still ask for confirmation and then cancel the task.